The main fragment's helper classes have names like MainFragmentExternalSyntheticLambda1 and MainFragmentInitializeWebViewListener1 that say nothing about what they do. The new-webview screen is also started with a bare request code of 2. Anyone reading or changing the portal's webview handling has to open each class to learn its role. Names should say each class's purpose, and the request code should be easy to read. Behaviour must not change.

MainFragment posts a runnable 1500 ms after setting up the pager. That runnable sends message 0 to the fragment's listener if one is set. In onStart the fragment also installs two listeners with numbered names. One is the page-callback listener that routes content pages and non-web links. The other is the chrome-client listener that handles new windows and fullscreen. The page-callback listener in turn uses an intent-launching function and a runnable that slides the contents page in. I'm renaming all of these to PortalReadyRunnable, PortalWebviewClientListener, PortalWebChromeClientListener, IntentLauncher and ShowContentsPageRunnable. The names come from what each one actually does.

The call to startActivityForResult with 2 should use MainActivity.REQUEST_NEW_WEBVIEW. That constant probably has to be defined, or checked, in MainActivity, and the result handling there should use it too. Otherwise the code sent and the code matched could drift apart. While I'm in the chrome listener, the -1 layout params become MATCH_PARENT. The unused requestedOrientation read goes. Every other reference to the old class names across the project still needs updating. A test only needs to confirm the build and that the request code still equals 2.